Our test shadow for startService runs the service's onStartCommand synchronously inside the startService call. On a real device the system delivers start commands later, on the main thread, after the caller has returned. The difference hides ordering bugs. Code that sets state after calling startService behaves differently in tests than on a device, and a service that calls startService on itself recurses instead of queuing. The shadow should defer each start to the main looper. It should still hand the service a parcelled copy taken at call time and create the service only on its first start.

Today startService makes a parcelled copy of the intent, then immediately resolves the component class. It builds a ServiceController through Robolectric.buildService(...).create() if none is cached for that class name, and calls withIntent(copy).startCommand(0, ++startId). All of this happens before startService returns the component. The cache is keyed by class name and is cleared when RuntimeEnvironment.getApplication() changes between tests. Because the work is synchronous, the caller's code that runs after startService is ordered after the service's work. That is the reverse of Android, and it can both hide bugs and cause reentrancy.

I want startService to post the work to a Handler on Looper.getMainLooper() and return service.getComponent() straight away. The posted runnable gets the already-made copy, so later refills of the static Intent by the app cannot reach it. I am moving the body into a static run(Intent). I am also dropping the ServiceController cache in favour of caching the Service itself. The controller's withIntent/startCommand path ties the intent to the controller. Calling onCreate once and onStartCommand directly on the cached instance is simpler and matches what a deferred delivery needs. The application check moves into run too, because the test's application should be read when the command actually executes. The extras class loader is now taken from service.getClassLoader() after the instance exists.

Edge cases: a ClassNotFoundException is still wrapped in IllegalArgumentException, but it now surfaces when the looper runs, not at the call site. startId keeps incrementing across starts. Tests that relied on the service having run right after startService now need to idle the main looper, for example with shadowOf(getMainLooper()).idle(). Those call sites probably need a look. A test should pin four things down: nothing runs before idling, one onCreate across two starts, each start sees the extras as they were at its own call, and a fresh application gets a fresh service.